The app module keeps two ways of obtaining the application Context: one goes through a named qualifier lookup and the other uses androidContext(). Having both is confusing and the lookup path can fail. Callers should have one way to get the Context.

Right now Scope.resolveApplicationContext() fetches a Context with get(named(APPLICATION_CONTEXT)), and a comment warns that it only works if the definition was registered under the same named() value. Next to it, Scope.provideApplicationContext() simply returns androidContext(). I want Koin's built-in androidContext() to be the single source of truth. Then nobody has to keep a qualifier string in sync, and a missing named definition can no longer surface as a resolution error at runtime.

I delete the resolver and the APPLICATION_CONTEXT constant. Keeping the resolver as a thin wrapper would only preserve the second path. Any call sites of resolveApplicationContext(), and any definition registered under that name, probably live in other files and need to move over to androidContext() or provideApplicationContext(). A module-verification test should confirm the graph still resolves every Context-dependent definition without the named binding.